The report dialog's confirm and cancel buttons do nothing when tapped: the card-recharge and move-to-location actions never run and the dialog stays open. The map screen's ad area is also never wired up, and code that iterates nearby stops before the first fill can crash on null.

In onReportDialogButton the handler compares the clicked view's id against R.id.charge_card and R.id.record_route. The report dialog's buttons are probably bConfirm and bCancel, so neither branch ever matches and taps fall through silently. I will switch the comparisons to those two ids and keep each branch's action as it is: confirm calls openCardRecharge and dismisses the dialog, and cancel calls moveToLocation and keeps its existing hide guard. I still need to confirm that the inflated dialog layout really uses those ids.

Two other gaps sit in the same activity. First, adContainer is never looked up in the view setup, which is probably why the ad slot does nothing. I will bind it with findViewById(R.id.ad_container) next to profileRoutinesView. Second, nearbyStops starts as null, and any caller that skips the null check throws. Initializing it to an empty ArrayList makes early iteration a no-op. The existing null checks become redundant but harmless, and the "Null until first filled" doc comment goes stale, so it needs rewording. A test should tap each dialog button and verify the matching action runs, and iterate nearbyStops before any data loads.